The comments around avatar loading in the ding edit screen no longer describe what the code does. They speak of member ids, cached avatar URLs and an `isAvatarValid` check. The code actually keys on each member's head image URL and keeps a local file that `ImageUtils.isCached` confirms belongs to that URL. Anyone reading or changing this logic is misled. The comments should describe the head-image and local-file behaviour accurately, with no change to runtime behaviour.

In `refreshAvatars`, each selected member shows its `getLocalHeadImg()` directly when that value is non-empty and `ImageUtils.isCached(member.getHeadImg(), member.getLocalHeadImg())` holds. Otherwise it shows the `touxiang` drawable and, if `getHeadImg()` is not empty, calls `ImageUtils.loadAvatar` with `avatarCallback`. `MemberAvatarCallback` then matches the incoming key against `getHeadImg()` and checks `isCached` again. It stores the delivered value with `setLocalHeadImg` and sets the tag that `imageCallback` compares.

The comments tell a different story. The class comment says the callback receives "avatar URLs for member ids". Another says a "URL" is cached on the member, and another refers to `isAvatarValid`, which this path does not call. The empty-check comment talks about members with "no id", but the check is on the head image. The value kept on the member is a local file tied to a head image URL, not an id-keyed URL. So I'm rewording the class comment, the `setLocalHeadImg` comment, the direct-load comment and the default-image comment to use "head image" and "local file". They should also say the direct load happens when the file is that head image's cache.

I'm keeping this to comments only. The callback parameter `memberId` is actually compared against the head image, so its name is unclear. Renaming it would still need a look at the `GroupAvatarLoader` signature and its other users, so I'm not doing that here. Behaviour is unchanged, so no new test is needed beyond confirming the screen still builds and avatars load as before.